The home "selected" page test only checks that the feed adapter holds some data after the main screen starts. It never checks what a user actually sees. It also looks up the list by `home_selected_recycler` on the activity, which may not find the list that sits inside the home tab's child fragment. The test should confirm that the seeded advisor article feed shows up by its summary, and that the pinned view appears on top. That way a feed that loads but renders nothing, or renders the wrong rows, fails the test.

Today the test builds `ZYTGActivity` and polls up to 100 rounds, idling the main looper 100ms and sleeping 50ms each time, until a list found by `main.findViewById(R.id.home_selected_recycler)` has a non-empty `BaseQuickAdapter` data set. It then asserts that the elite feeds request was made and that the data is non-empty. That shows only that a response was parsed into the adapter. A broken item binding, or rows that never get laid out, would still pass. Finding the list by an activity-wide id is also fragile. The selected page lives as a child fragment of the home fragment, and its list probably uses the id `recyclerView`.

To reach it I will walk the activity's support fragments. For each one that is added and has a view, I look at its child fragments for a `HomeSelectedFragment` with a view, then take `R.id.recyclerView` from that view. If nothing matches, the lookup returns null, and the loop just keeps polling.

Robolectric does not lay views out by itself, so a RecyclerView binds no rows until someone measures it. I will measure and lay out the list at an exact 1080x1920 and then collect the text of every TextView under it, one per line. This follows the same approach as the new market screen helpers. It does not skip invisible views, but it does show what a phone-sized screen would bind. The poll will now wait until the pinned view's title "今日盘面简评" appears in the shown texts, not just until the adapter has data. A request that is still in flight, or a pinned view that arrives after the feed, would otherwise race the assertions.

The test should keep the request check and the non-empty adapter check. It then asserts that the seeded article's summary "三大主线值得关注。" and the pinned title both appear in the shown texts. Each assertion uses the collected text as its failure message, so a mismatch shows what was actually on screen. The seed data and the local server routes that serve these feeds probably need a look, to make sure both strings are served.